A wither ghast soul currently picks the closest hostile mob even when a wall blocks its view. That wastes its shot on something it can't reach and ignores a visible threat slightly farther away. It should pick the nearest hostile it can actually see. Skulls then land where they matter, and the behaviour is covered by a test.

Today the soul's targeting probably takes the nearest hostile within range by distance alone. A zombie four blocks to one side beats one eight blocks to the other, even if stone separates the soul from the first. The fix I have in mind is to filter candidates by line of sight before choosing the nearest. Picking the closest and then dropping it if unseen would leave the soul with no target at all, so I'd rather filter first. I still need to check whether the shared soul targeting helper is used by other souls. If it is, they gain the same behaviour, and their tests may need a look.

The test spawns a hidden zombie at -4 and a visible one at +8. It builds an eight-block-tall stone column two blocks toward the hidden one, from GROUND_HEIGHT upward. It waits for a WitherSkullEntity, then asserts that only the seen zombie has the wither effect, field_5920. The wall is removed in a finally block so a failed wait doesn't leave stone in the shared world for later tests.